When a Siemens S7 application has recipe buffer generation turned on, the generator writes the recipe buffers' SCL source, but the symbols file does not list the recipe buffers' data block with a DB number. Anyone importing the generated sources and symbols into the S7 project then has a data block with no matching symbol or address. The recipe buffers' data block should get its own DB number, following the other generated data blocks, and appear in the symbols file like them. When recipe buffers are off, the numbering and symbols should stay as they are today.

In the S7 generator's main run, the symbols file is assembled and written first. After that come the IO commissioning file and then, only if recipe buffers are enabled, the recipe buffers' SCL. So nothing the recipe buffers contribute can reach the symbols file. Separately, SiemensPLCMemoryMapper hands out DB numbers from nextDBNumber for the device types and communication blocks, but it has no entry for the recipe buffers' block. So even with the order fixed, there would be no address for it.

I plan to fix both. In the memory mapper, after the device type addresses are computed, I reserve the next DB number for DB_RecipeBuffers only when the RecipeParameters:GenerateBuffers PLC parameter is true. That places it after the communication data blocks, and configurations without buffers keep their current numbering. In S7CodeGenerator, I move the recipe buffer generation and its writeSclFile call ahead of the symbols block, so the symbol is known when the file is written. The IO commissioning step stays after symbols. I prefer this to patching the symbol in after the fact, because the mapper is already the single source of DB numbers.

The S7 test should switch GenerateBuffers from false to true in the generated configuration and turn on the ProcessIOCommissioning plugin parameter. It should then check three things. DB_RecipeBuffers must appear in the symbols as DB 112. RecipeBuffers.SCL must open its DATA_BLOCK with a CRLF and declare HeaderBuffer as ARRAY[1..100] OF WORD and ReqValBuffer as ARRAY[1..1000] OF REAL. The IOCommissioning.txt content must match exactly. This also shows that commissioning output is unaffected by the new ordering. The Codesys generator test probably deserves the same GenerateBuffers flip, so the recipe buffer variables in its communication file get checked too.